The contact tab manager's tab list can get corrupted or throw when different threads touch it at once. For example, tabs are rebuilt on an account state change while the UI is changing a tab's visibility or asking for the tab screens. Access to the tab list needs to be consistent so tabs don't vanish, duplicate, or crash.

ContactTabManager keeps a shared mTabList. initializeTabs clears it and refills it. setTabVisibility walks getAllTabList() with forEach and flips visibility on matching entries. getTabsScreen builds an ArrayList of IScreenEnum from the tabs. The manager registers itself as an accounts state observer, so initializeTabs is probably reachable from a callback on a different thread than UI callers. Nothing serializes these paths. Iterating while another thread clears the list can throw a ConcurrentModificationException or return a half-built set of screens.

The least invasive fix is to mark these three methods @Synchronized so they share the instance monitor. A concurrent collection would stop the exception, but it would not stop getTabsScreen from seeing a list mid-rebuild. Other methods that read mTabList may need the same treatment, and I still need to check them. I should also check that no caller holds another lock while calling in, to rule out a deadlock. A test should rebuild tabs repeatedly while another thread toggles visibility and reads the tab screens, and assert that no exception is thrown and the results are consistent.